The purchase-content binding cannot serve the code that shows the purchase notice and the restore option. That code refers to the container and the restore text under its own names, reads the bound activity as a Kotlin property, and expects the usual static inflate and bind entry points. None of these exist on the binding today, so that code cannot build against it. The binding should support these uses without changing its existing behaviour.

Right now `PurchaseBinding` exposes `purchaseLayout`, `priceText` and `buttonLayout`, set in the constructor. It has only an abstract `setActivity`: there is no getter, no static `inflate`, and no `bind`. The notice/restore code calls the container `noticeContainer` and the text `restoreText`. These are the same views, not new ones. So I add two final fields and point them at `purchaseLayout` and `priceText` in the constructor. I don't rename the existing fields, because other callers probably still use `purchaseLayout` and `priceText`. Aliasing keeps both sets of names working. The other bindings in this group get the same treatment: `MyTicketsBinding` gets tablet-side aliases, and the rest get getters plus `inflate`/`bind`.

For property access, `getActivity()` returns the m-prefixed field. I assume the concrete binding fills that field in `setActivity`, and I still need to check that. I also declare a public `activity` field because the other code uses that name. Nothing shown keeps it in sync with `setActivity`, so I need to look at how it gets assigned. The two `inflate` overloads and `bind` delegate to `DataBindingUtil` with `R.layout.pr_inc_purchase_content`. I must confirm that layout really produces this binding type. A test should inflate the layout and check three things: the alias fields are the very same view instances as the originals, `bind` on that view returns a `PurchaseBinding`, and after `setActivity` the getter returns that activity.